The adapters that back our lists extend a base class named o0_2 and take view holders typed as c2_2. Each bind reads its item through this.i.f.get(position). None of these names says what it is, so every list adapter is hard to read, review and extend. For example, nothing tells a reader that i.f holds the items currently shown. I want the adapters to use readable names for the list-adapter base, the view holder type and the current-items list. Behaviour must stay exactly the same.

Today AnimationPackAdapter extends o0_2 and overrides onBindViewHolder(c2_2, int) and onCreateViewHolder returning c2_2. In the bind it casts the holder to AnimationPackViewHolder and pulls the AnimationPack from this.i.f.get(position). It then loads the preview URL, sets the title and attaches a ClickHandler. From usage, o0_2 is probably a diff-backed list adapter: it is built with a DiffCallback, and i looks like its differ. f looks like the list currently displayed, and c2_2 is the RecyclerView view-holder type. The opaque names are the only problem. The logic is fine.

My plan is to give these library types and fields readable names and use them everywhere. The base becomes DiffListAdapter, the holder type becomes RecyclerView.ViewHolder, and the item list is read as differ.currentItems. I could add a private accessor in each adapter that wraps i.f. That would leave the opaque base type and signatures in place, and it would have to be repeated in every adapter. Renaming at the source fixes them all at once. The declarations of DiffListAdapter, its differ field and the currentItems list still need a look, to confirm they keep the same semantics as the old ones.

The override signatures must match the renamed base exactly, or the methods will no longer override. This has to be done across every adapter that uses the old names: ShapeAdapter, CategoryAnimationPackAdapter, FrameAdapter, CollectionAdapter, FrameSelectorAdapter, and probably others. The clickEnabled gate and the diffCallback with type 4 stay as they are. A test should bind a submitted list and check that each position shows the right pack title. It should also check that clicks reach onItemClick only while clickEnabled is true.